The disclaimer bottom sheet is a near-copy of the contact-us sheet. It has its own fetch, version lookup, delayed load, theme and view binding, and differs only in the server query and the layout it inflates. Every fix to one sheet has to be repeated by hand in the other. The disclaimer sheet should reuse the contact-us behaviour and keep only its two real differences.

Right now BottomSheetContactUs builds its URL with a hard-coded q=contactus, tags the request with the literal "BottomSheetContactUs", and inflates R.layout.bottomsheet_contact_us. BottomSheetDisclaimer repeats the same fields and the same loadContent, getTheme, onCreateView, onStart and delayed onViewCreated. Only the query string, the request tag and the layout differ. I want the disclaimer sheet to subclass the contact-us sheet. It then overrides two small package-private hooks, query() and layout(), and otherwise inherits everything. The request tag becomes getClass().getSimpleName(), so each subclass still gets its own tag without a third hook. I prefer this to pulling out a new abstract base, because the contact-us sheet is already the working pattern and needs only those two seams.

Some things need checking. The disclaimer layout must still contain wv_content and tv_title, or the inherited ButterKnife binding fails. BottomSheetDisclaimer.newInstance stays as it is. If any of the contact-us methods are private, the subclass does not inherit them but still runs them through the contact-us code, and its overrides reach only the hooks. A test should confirm that each sheet requests its own q= value and inflates its own layout, and that the disclaimer's request tag reads "BottomSheetDisclaimer".